The first login step in the login flow depends on base, function and return-value types with unclear short names instead of Kotlin's standard lambda, one-argument function and unit types. It should use the standard types, so the flow reads clearly and fits with code expecting ordinary Kotlin functions.

Today LoginStep extends m_2 and implements l_2, keeps phone, code and presenter, and its invoke casts the argument to String, calls onTokenReady and returns u_2.a. What these names mean is unclear from the code. Their use fits Kotlin's lambda base class, its one-argument function interface and its unit value. Whatever hands the step the token from fetchOaid probably expects a standard Function1, so the unclear types get in the way of reading and of type-checking the flow. I replace them with Lambda, Function1 and Unit.INSTANCE and keep the class shape as it is.

I do not rewrite it as a plain Java lambda. The class holds state and names its steps, and the sibling callbacks follow the same pattern: SendCodeStep, SendSmsCallback, LoginCallback, LoginSuccessCallback and the HomePresenter callbacks. Those get the same treatment in the same pass, along with the move to rxjava3 Observable and Consumer, so the flow stays consistent. The cast behaviour stays the same, so a non-String argument still fails. A test should pin that invoke with a token returns Unit.INSTANCE and passes phone and code on through onTokenReady.